The plan screen's remembered holder, built from the collected plan state, should recompute when that state changes, and today there is no guarantee that it does. It goes through a project-specific lazy factory that may cache its first value. It should behave like other Compose derived values, exposing a State that tracks its snapshot inputs, so the screen reflects the current plan.

Right now the plan content lambda collects `planState` with `collectStateWithLocalLifecycle`, stores the result in a variable typed as `FlowHandler`, and remembers `LazyFactory2.createLazy(new FlowSourceAdapter(...))` once per slot. The remembered value is then cast to `State` and read. If `createLazy` behaves like a plain lazy, it computes once and never sees later plan-state values, which is a bug. Other places I'm touching (manage accounts, guided setup, scroll and list helpers) go through `LazyFactory2` variants in the same way, so I'm moving all of them to `SnapshotStateKt.derivedStateOf`. That gives a real `State` that invalidates when the snapshot state it reads changes. I'm keeping the remember-once structure because a derived state object only needs to be created once and tracks changes itself.

The collected value is a `State`, so I'm retyping the local to `State` and importing `SnapshotStateKt`. I still need to check that `FlowSourceAdapter` with mode 1 reads through `getValue()`, because that read is what lets the change be tracked. A test should pin down that emitting a new plan state on `planState` updates what `valueHolder10` returns without recreating the remembered holder.